Long-pressing a device card on a room page of the home screen does nothing today. Users expect a long press to open device management with the pressed device or group already selected, so they can manage it directly from its card.

In this adapter, the nested CardAdapter binds each card's name and online or offline status, but sets no long-click handling. Because it is a static nested class, it cannot reach the outer adapter's presenter, which probably holds the HomePresenter. The presenter needs an onItemLongClick(HomeItemUIBean) that starts DeviceManagementActivity with the item's id as "selectedUiBeanId". I make CardAdapter a non-static inner class so it can call presenter directly. Passing the presenter into its constructor or adding a listener interface would also work, but those add plumbing for a single call from a private class.

I set the listener in onBindViewHolder so it captures the item being bound. Recycled holders then get a fresh listener for their new item and never point at a stale one. The handler returns true, so the long press is consumed and does not also count as a click. A test should long-press a card and check that management opens with that card's id. It should also check that after scrolling, a recycled card opens its own item.